The light frequency play screen has several problems. The property choices come out in the device language rather than the language picked in settings. The Vietnamese choice does not apply the Vietnamese region. Pressing play on an empty list misbehaves. Editing a frequency while no device is connected tries to send anyway. When repeat or burst has an interval set, the screen freezes during the pause and cannot be stopped. A loading dialog can be closed too early on resume. The back key can also fall through to the default handling. The screen should stay responsive and behave correctly in each of these cases.

Several things in this activity are wrong, and I want to fix them together. The most serious is the pause between passes. When a pass of `playing` finishes and repeat is on, or burst has more than one pass left, the code sends the off command if the interval is non-zero. It then calls `Thread.sleep(stoptimem * 1000)` before starting the next pass with `counting()` and a new `playing()`. That code touches `brusttim` and `intervaltim`, so it probably runs on the main thread, and a five-second interval freezes the UI for five seconds. Nothing can cancel the pause either, because `presetprocess` still points at the finished task.

I plan to move the wait into a small AsyncTask. It sleeps for the interval in `doInBackground`, then calls `counting()` and starts the next `playing()` in `onPostExecute`. I assign that task to `presetprocess`, so whatever already calls `cancel(true)` on it can interrupt the sleep. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no new pass begins. I could have posted a delayed Runnable on a Handler instead. However, I would then need a second field to cancel it, and the stop and pause paths would have to learn about it. Reusing `presetprocess` keeps those paths as they are, though I still need to check that they really cancel through that field. One ordering change is acceptable: `storeoldposition = 0` and the burst countdown in `brusttim` now happen before the wait rather than after it, so the countdown updates immediately.

Next, in `onCreate` the `colors` and `colors1` label arrays are built before the locale switch and `updateConfiguration`. That means they use the system language. I will build them after the configuration is applied, keeping the comment that `colors1` is `colors` without Description. The Vietnamese branch uses `new Locale("vi", "VI")`, but VI is not Vietnam's country code, so it becomes `"VN"`.

Several small guards are also needed. When `checkplaybtn == 0` and `elements` is empty, the play handler should return before calling `counting()` or setting `checkplaybtn`, so the state does not claim that playback is running. Both frequency-edit paths call `bt.send("J" + blucode + con_freq)` with no check, unlike the rest of the file. I will wrap them in `connectstat == 1`, while `recolor`, `laserarr` and the list refresh still run so the edit is saved locally. The session lookup closes `session_cursor` in `finally` but leaves `session_db` open, so I will close it there too. In `onKeyDown`, the handled back branch falls through to `super.onKeyDown`, which can run the default back behaviour as well. I will make it return true.

In `onResume`, the code shows `dialog`, calls `listadapter()` and dismisses it unconditionally. If the dialog was already showing from an earlier load, that dismiss cuts off the other loader's indicator. I will record `dialog.isShowing()` first and dismiss only if this method was the one that opened the dialog.

For testing, I want to confirm several things. With repeat on and an interval of a few seconds, the UI must stay responsive during the pause, and stopping during the pause must prevent any further pass. Burst should run the expected number of passes, with the field decreasing down to 1. An empty interval should start the next pass right away. Pressing play on an empty list should do nothing. Editing a frequency while disconnected should update the row without sending. With the language set to Vietnamese or Hungarian, the property choices should appear in that language.